NumberUtil has accumulated several overlapping helpers for rounding a float to a set number of decimals and for counting the decimals in a price string. The names are vague, and some are near-duplicates: `format`, `formatFloat` and `getDecimalCount`. Callers pick among them inconsistently, which makes it hard to tell whether two labels are formatted the same way. We want one clearly named way to count decimal places and one to format to a given precision, used by every caller. The intraday chart's price labels and the account risk-rate text must look exactly as they do today.

The intraday chart in FenshiView draws five price labels on the left axis: the max, the base (`meanTemo`) and the min, plus two quarter labels. Each quarter label is the midpoint between an extreme label and the base label, parsed back from the formatted text. The precision for those midpoints comes from counting the decimals in the max string. That count is `fottwidth`, taken from `maxdoubleStr` in the themed path and from `maxTemp` in the fixed-colour path. Each midpoint is then rendered with `NumberUtil.formatFloat(Float.valueOf(mid), fottwidth)`. In the themed path that result is wrapped once more in `Tool.formatDecimal(pricemax, ...)`; in the other path it is drawn directly.

The problem is naming, not behaviour. `getDecimalCount`, `formatFloat` and the bare `format` used in UnifiedAccountFutureAssetsView all belong to the same small family. Nothing in their names says that one counts digits after the point and the others round to a precision. I am settling on `countDecimalPlaces` for the counting and `formatDecimal` for the rounding. I am moving every call site over rather than keeping the old names as deprecated aliases. Aliases would keep the very ambiguity I am trying to remove, and new code would keep reaching for whichever name autocomplete offers first. `formatDecimal` also reads naturally next to the existing `Tool.formatDecimal` it sits beside in the themed path.

In this file there are two `fottwidth` assignments and four midpoint-formatting calls, two in each drawing path, and all of them must switch. The risk-rate text in UnifiedAccountFutureAssetsView moves from `format(..., 2)` to `formatDecimal(..., 2)`. I still need to search the rest of the project for remaining uses of the old three names, and to confirm that the old `format` and `formatFloat` really behaved identically before folding them into one. If their rounding modes or trailing-zero handling differed, merging them would quietly change some output.

The edge cases are about precision. A max string with no decimal point should count as zero places, so the midpoint renders as a whole number. A string with trailing zeros such as "10.50" should still count two places so the quarter labels line up with the extremes. Negative prices and the default 0.0F that `Tool.parseFloat` returns on unparsable input should format without throwing. Rounding at the half step matters too, because a midpoint between two 2-place values can land exactly on a 5 in the third place.

A test should pin down the renamed helpers directly. It should check that the place count is correct for integers, for trailing zeros and for typical prices. It should check that formatting a float to 0, 2 and 3 places gives the same strings the old helpers gave, including a half-step midpoint. It should also assert that the risk-rate text still reads as two decimals followed by "%".